When two messages arrive a moment apart, the reader does not speak each one: the later message's text replaces the earlier one before it is read aloud, so the first sender's words are lost. Separately, on a phone without Bluetooth the reader service may fail when it starts or stops. Both messages should be spoken in order, and the service should start and stop cleanly without Bluetooth.

In ClipsMsgReaderService, step 0 of the handler plays the alert or waits, then posts a delayed step 1, and step 1 speaks the shared ttsText field. A second onStartCommand that lands inside that delay overwrites ttsText, so both step-1 runs read the newer text. The clock alert path hands off through ttsHandler and has the same reliance on shared state. Rather than adding a queue of pending texts, I carry each message's text on the Message itself via message.obj, pass it along in obtainMessage(1, text) on every path, and have step 1 speak that value. Each hop then keeps its own text.

The Bluetooth case probably comes from the service assuming a default adapter exists during create or destroy; that code still needs a look. In ReaderServiceTest I send "Lee"/"one" and "Park"/"two" with start ids 2 and 3, idle only briefly between them, then idle long enough for both to speak, and assert that the last two spoken texts are those two in that order. I also turn off Bluetooth support through ShadowBluetoothAdapter and build, create and destroy the service, expecting no exception.